Count formatting for follower, heat, comment, download and like numbers is called through a helper named `StringUtil2` in `com.norvinor.market.util`. Callers across thematic screens, album detail, game detail and rank lists should use the single, plainly named `StringUtil` helper instead. The aim is one obvious place for this formatting, so the awkward duplicate name stops spreading. Displayed text must not change.

Right now ThematicDetailActivity imports `com.norvinor.market.util.StringUtil2`. It formats `followerCount` and `heatDegree` into `favoriteView` and `hotView` when it binds the entity. It formats again when `followCountLiveData` emits. Many other screens lean on the same helper, including ThematicListAdapter, ModuleThematicRollViewHolder, TopicContentRenderer, AlbumDetailActivity, GameDetailTabInfoFragment, EmuGameRankAdapter and GameDetailCommentAdapter. They call `formatCount` and, in some places, `formatLargeCount`. I want these callers on `StringUtil`. In this file the work is the import plus the three `formatCount` calls. The surrounding logic, such as the badge capping and the date formatting, stays as it is.

I'm changing every call site together rather than leaving `StringUtil2` as an alias. An alias would keep two names for one job, and the point is to have just one. The risk is behaviour drift. `StringUtil` needs `formatCount` and `formatLargeCount` with the same signatures and the same output as the old versions, and I still need to check that, or move the functions over. Once nothing references `StringUtil2`, it can probably be deleted. A simple unit test should lock in `formatCount` output for zero, small, and large or threshold values, and `formatLargeCount` likewise, so the rename can't quietly change what users see.